In the income report's table header, pay-type menus that share a level but come from different parent codes end up split across separate header rows, or some are lost. All menus at the same level should appear together in one row, so the multi-level header lines up with its columns.

In IncomeRepoTableCache, header rows are built by walking bizLevelMap per parent code. The level comes from the parent code's length, one more for every four characters. For every parent code the loop creates a fresh RepoHeaderRow and adds one cell per child menu. Two parent codes of the same length, such as sibling 4-character codes, both give the same level, so each gets its own row object. Depending on how levelRowMap is filled afterwards, the later row probably replaces the earlier one, or the header ends up with duplicate rows for one level. Either way the cells are not merged.

The fix is to look up levelRowMap by level first and create a new row only when none exists yet. The existing row then gains the new parent's cells through addCell. The code that follows still needs a check: putting the same row back into the map is harmless, but appending it to a list twice would duplicate it. Cell order inside a level follows the order in which parent codes are iterated, which is worth confirming. A test should build two parents at one level and assert there is a single row holding all child cells.